Several classes that RouteScreen works with have had their public members renamed so the names say what they do: the traffic/map screen, the voice search screen, the navigation screen, the distance formatter, the alert form and the countdown timer callback. RouteScreen still calls the old names, so it no longer lines up with those classes and the build breaks. Bring RouteScreen in line with the current names, keeping its behaviour the same: route requests, voice search steps, map and traffic views, result selection, distance labels, "Getting Address" messages and the delayed route request.

RouteScreen reaches into many neighbouring classes. It opens TrafficScreen with MODE_TRAFFIC, MODE_LOCATION or MODE_RESULTS and starts it with startTrafficMode. When a TrafficScreen child reports back, it reads cursorLocation, atOrigin, lastLocation, nearbyHint, routeSession and selectedIndex. It drives VoiceSearchScreen through setParam, getParam, retarget and launch, reads its recognizedText and stage, and checks the static prepared flag. It calls stop and requestRoute on NavigationScreen and writes NavigationScreen.destinationLabel. It formats distances with DistanceFormatter.format and shows "Getting Address" through alertForm.showProgress. Those members now have new names, so each call site has to follow.

The voice screen is the one place where this is more than a one-for-one swap. setParam did two jobs. Given a Coords or Location it stored an item, as in setParam(14, position). Given a boolean it chose the next step, as in setParam(16, false) or setParam(12, true). The API now splits these two jobs, so I sort each call by what it passes. The object calls go to putItemAt. The boolean calls go to setStep, and that includes the bare setParam(14, false) under command 1036. Reads go to getSessionItem, and retarget(mode, stage, location) becomes putItem. launch becomes startListening, recognizedText becomes searchQuery, stage becomes step, and prepared becomes voiceEnabled. If I sorted these by name alone, a boolean could end up stored as an item, so I check the argument type at every call.

RouteScreen also implements the countdown timer callbacks as onTimerDone and onTimerTick. The interface now names them execute and tick, so I rename both while keeping their bodies. If I missed one, the class would not compile, or the callback would simply never run and the delayed requestRoute would quietly stop firing. On the navigation side, stop becomes suspendNavigation in both places that tear down an active session: opening the edit popup, and replacing a parent NavigationScreen in screen mode 7. requestRoute becomes onSessionUpdate with the same argument order: destination, origin, style. NavigationScreen turns on its compact reroute menus when the second argument, origin, is non-null. That argument was already in the second position before, so the order must stay as it is. destinationLabel becomes routeSuffix.

The traffic result mapping needs care, because the new field names do not match RouteScreen's own field names. RouteScreen's atOrigin now comes from sortByDistance, lastLocation from resultsOrigin, nearbyHint from showNewMapOption and routeSession from routeLeg. The selected index comes from selectedResult, and I use it both for placeIndexKey and for the elementAt lookup. The cursor address comes from pickedLocation. I keep RouteScreen's own field names as they are, since showResults still receives them in the same order.

Everything else is a plain rename. DistanceFormatter.format becomes formatDistance, both in the airport list and in the bracketed distance added to search labels. showProgress becomes showMessageAlert at every "Getting Address" site, with the text unchanged. Other classes now call RouteScreen by startScreen and read pendingLocation and pendingKind, so I still need to check that RouteScreen provides those members under the names they expect.

A test should confirm that a voice result at each step still sends the right text and location to the right search keys. It should also show that the command-1035 and command-1036 paths set the expected step, that a TrafficScreen result of 2 fills placeIndexKey, resultsKey and selectedKey from the chosen entry, and that the countdown still calls requestRoute once it finishes. A route with an explicit origin should turn on the reroute menus, and a route from GPS should not.